The banner ad setup in MainActivity is hard to follow because it relies on types and calls with unclear names (f_2, n_2, MobileAds.a, f_2.k). Nobody can tell what they do without digging. Please make this code use the Google Mobile Ads SDK's own public names for the ad size, the standard banner size and the request configuration. It should read like the SDK documentation, and the ad behaviour must stay the same.

The code first builds a list of test device IDs and passes it to MobileAds through an unclear call, `MobileAds.a(new y3.n_2(...))`. It then picks a banner size. If `screenHeight` is -1 it uses the constant `f_2.k`. Otherwise it works out a width and a height, capping the height at `min(90, round(screenHeight * 0.15))` with a floor of 50, and builds `new f_2(adWidth, height)`. The logic is sound, but the names hide what it does. From how they are used, `f_2` is the ad size type, `f_2.k` is the standard banner, and `n_2` is the request configuration. So I am switching to the SDK's named `AdSize`, `AdSize.BANNER` and `setRequestConfiguration`. I am not adding wrappers or aliases, which would only add another layer to decode.

The size calculation itself stays as it is. The `adSize.d = true` assignment also stays. Its meaning is unclear, and I still need to check that the field exists on the renamed type. Other code probably still refers to the `y3` types, so I need to look for them and convert them too. A test should pin down the -1 fallback to the standard banner, the height clamping to between 50 and the cap, and that the test device IDs reach the request configuration.